When an ad source is configured with a zero weight, the weighted selector drops the ad that came before it and can end up picking the zero-weight ad. A zero weight should mean "never picked", and the ads before it should keep their share of selections.

Right now the constructor of WeightedAdSelector builds weightMap by adding each ad's getAdWeight() to the last key, which is the running total, and keying the ad on that sum. When a weight is zero, the sum equals the previous key, so put() overwrites the earlier ad with the zero-weight one. The earlier ad loses its whole range of selection, and the ad that should be inert takes it over. The comment on that code already describes this overwrite.

The smallest fix is to skip the put when the key is already in the map. That leaves the first ad at that cumulative total in place and silently drops the zero-weight one. The alternative of filtering out weights of zero or less up front would also work, but it changes more. A negative weight still produces a lower key and is not handled here. That case probably needs a separate look.

A test should build a selector from ads with weights such as 3, 0 and 2. It should check that the ad weighted 3 still owns its range, that the zero-weight ad is never returned, and that a leading zero-weight ad (key 0) behaves sensibly. The related AdsManager work now goes through getCachedAdForPlace, which is outside this class.